The current user's profile is reached through several different BaseApplication fields: user, userProfiles, currentUser, userHelper, keys and others. Screens disagree about where the name, picture and code come from. Every caller should go through one shared profile object, so that profile data stays consistent across the app.

In the profile screen, the name field is filled from BaseApplication.user.userName, falling back to an empty string when it is null. The picture is refreshed through BaseApplication.user.refreshPicture, both in onResume and in the broadcast receiver that is registered on resume. Other screens reach the same data through userProfiles, currentUser, userHelper or keys, so there is no single source for the user. I am folding all of these into BaseApplication.userProfile. Keeping a few aliases would only preserve the confusion.

In this file the only change is the BaseApplication field. The null check on userName and the refreshPicture calls stay as they are, and so does the pairing of register on resume with unregister on pause. Every other caller of the old fields has to move in the same step, or the build breaks. That includes the save callback, the comment view, settings and the share listeners. Some response-callback method names are being renamed alongside. A test should check that the name field shows userProfile.userName, or an empty string when it is null, and that the picture refreshes on resume and on the broadcast.